The async HTTP callbacks in CheckDeviceOnlineHttp name the status-code parameter `i`, which makes the handlers hard to read and inconsistent with the other request classes. The parameters should have descriptive names, and the handlers should behave exactly as they do now.

Today the `onSuccess` and `onFailure` overrides in CheckDeviceOnlineHttp take `int i` as their first argument. The parameter is never read. The success path parses `bytes` and falls back to errorCode 1 on bad bodies. The failure path logs `throwable.getMessage()` after a "statusCode为" prefix and reports `ErrorCode.SOCKET_EXCEPTION` with state 0. I am renaming `i` to `statusCode` to match the names used in GetMixpadServiceHttp and LogoutHttp, which get the same treatment. Their `arg0`..`arg3` become `statusCode`, `headers`, `responseBody` and `error`. YsCameraUtil separately renames a local variable that shared its name with the `EZCameraInfo` type.

Here I only rename. The log line still prints the throwable's message under a "statusCode" label, and I am deliberately not changing that output in a pure rename. Since no behaviour changes, existing tests should pass as they are. At most a compile check is needed, because a parameter name does not affect the override signature.